Several network API interfaces, including the one for asking data and asking history, declare their Retrofit endpoints with annotations from a package `v.s` and return an unclear type `w.g_2`. Retrofit and the RxJava call adapter do not treat these as request annotations or as an observable. The interfaces should use Retrofit's standard HTTP annotations and RxJava's `rx.Observable`, so they compile against the real libraries and callers can subscribe normally. Every endpoint path, HTTP method and wire parameter name must stay exactly as it is.

In this interface the annotation names already read as Retrofit's: `FormUrlEncoded`, `GET`, `Field`, `POST` and `Query`. The problem is only where they come from: they are imported from `v.s`, and the three methods return `w.g_2<BaseResponse<...>>`. Retrofit looks for its own annotation types when it builds a proxy, and the RxJava 1 call adapter handles `rx.Observable` but not `w.g_2`. As declared, `getAskingData`, `getAskingDataWithSign` and `getAskHistoryMsg` would probably be rejected at runtime, or fail to compile once the real libraries are the only ones on the classpath.

I will point the imports at `retrofit2.http` and `rx.Observable` and change each return type to `Observable<BaseResponse<...>>`. I will not add a shim that maps `v.s` and `w` onto the real types, because that keeps an unclear layer around for no benefit. The annotation arguments stay untouched. `recipientId` still goes out as `doctorId` and `senderId` as `patientId`, which is the mismatch the class comment warns about. `getAskingDataWithSign` still sends `sign` where the other query sends `isIgnore`. The history call stays a form-encoded POST.

The same swap is needed in `ImPatientApi`, `BraleNiaAppraiseApi` and the Kotlin `BraleNiaInquiryApi`. Those files use short names such as `f_2`, `t_2`, `c_2`, `e_2`, `o_2`, `a_2` and `d_2`, so I have to map each one to `GET`, `Query`, `Field`, `FormUrlEncoded`, `POST`, `Body` and `FieldMap` with care. Callers that subscribe to these results probably also reference `g_2` and need a look.

A test should build each interface through Retrofit with the RxJava adapter and check the request it produces: path, method, form versus query encoding, and the exact wire parameter names.